RealtimePanWaitingFragment has fallen out of step with the lending feature's current base Compose fragment, its fragment DI component, and the shared navigation and string helpers. As things stand it overrides an entry point the base class no longer calls, and it injects itself through a hand-written path. The screen should build and behave exactly as before on top of the current infrastructure:

- Back and the top-bar back icon go to the CTA's back deep link and remove this screen from the stack.
- A blocked state goes to the error screen.
- The screen-id routing and the need-help share text are unchanged.

Right now the fragment overrides Content() as its composable body. It injects through a local extension, FragmentComponentHolder.inject(fragment), declared at the bottom of the file. That extension casts appComponent to AppComponent, sets vmf from createViewModelFactory(), and pulls remoteConfigApi from app.getRemoteConfig(). Navigation goes through member-style calls: navigateFragment with buildNavOptions, navigateWithOptions, findNavController().popBackStack(), and getCustomStringFormatted(requireContext(), ...) for the share message. The factory is typed ViewModelProvider.Factory and the polling handle is a Job.

The base fragment and the DI contract have moved on. The composable hook is now renderContent(), and injectComponent receives a LendingFragmentComponent rather than a FragmentComponentHolder. Keeping the old override means the body is never rendered. Keeping the hand-rolled extension duplicates wiring that belongs in the component. I am dropping the extension and the AppComponent import and letting buildFragmentComponent.inject(this) do the work. I still need to confirm that LendingFragmentComponent declares an inject for this fragment and supplies both vmf and remoteConfigApi. Otherwise the @Inject fields stay uninitialised and the first access throws.

For navigation, I am switching to the static helpers on c: U for deep-link navigation, q to build nav options, T for direction-based navigation, o for popping, and i for the formatted string. These take the fragment explicitly, which is why this or this@RealtimePanWaitingFragment appears twice in each call to U, T and i. They also take a trailing integer argument whose meaning is unclear from the names; I pass the value each call site needs (30, 40, 48, 56, 112). The vmf field becomes d_2 and pollingJob becomes g2, matching the types the viewModels delegate and the coroutine code now expect. The sibling fragments are being moved toward the same types.

Behaviour must not drift. Both the back callback and onClickBackIcon still track "back_button_clicked" and navigate to getBackDeeplink(6, screenData.cta, null). They use options that pop up to R.id.realtimePanWaitingFragment with the same boolean flags (true, true, true) as before. The isBlocked branch still targets the realtimeErrorFragment deep link for PRE_RTF_WAITING_SCREEN and pops this fragment inclusively. In screen-id routing:
- PRE_RTF_WAITING_SCREEN stays a no-op.
- LEAD_REJECTED still goes to LendingNavDirections("lender", "RTF") and pops this fragment inclusively.
- The else branch keeps its getScreenDeeplink target, with the last buildNavOptions flag false rather than true.

HOME_PAGE previously called popBackStack directly. I need to check that c.o(this) really is a plain pop and not something that navigates home. The share text still picks the string on whether switchId equals "Improve Credit Score".

One edge case is worth noting. The isBlocked navigation runs during composition, so a recomposition while still blocked could fire it again. That is the existing behaviour, and this work does not change it. Any callers that relied on the removed extension function also need a check, since it was public at file level.

A test should pin down the navigation outcomes:
- A back press or back-icon tap lands on the CTA back deep link with this fragment removed from the back stack.
- isBlocked lands on the error fragment with this fragment popped.
- HOME_PAGE pops, LEAD_REJECTED reaches the lender direction with this fragment popped, and other ids reach their screen deep link.

A separate check should confirm that after injectComponent, both vmf and remoteConfigApi are initialised, and that the share message uses the enabled or disabled string according to switchId.